The main menu screen is written against libGDX using short, unclear names such as com.badlogic.gdx.v, com.badlogic.gdx.f.a.b.f, stage.b, stage.j().c and lifecycle methods a(), b(), c(), d() and e(). These names don't match the public libGDX API that the rest of the project, such as LevelScreen2, already uses, so the screen is hard to read and probably won't build cleanly. It also still imports ProgressManager from its old package. I want this screen expressed in the named libGDX API and its comments brought in line, with no change to layout or behaviour.

Today the screen builds a stage over a 768 by 512 viewport and wraps each atlas region from ResourceManager in an image widget. It places those images by calling b and c for x and y and f for scale, and attaches listeners with a. rebuildButtonLayout adds the logo. It then picks one of playButton or optionsButton depending on game.callback.isSignedIn(), adds the fixed buttons, and picks one of resumeButton or quitButton depending on ProgressManager.isSoundEnabled. showBaseButtons detaches every one of those buttons except the logo through stage.j().c. The logic is sound. What is wrong is the vocabulary: nothing tells a reader what these calls are, and the comments repeat the same letters ("handed to stage.b", "every b/c value").

I can recover the meaning of each name from how it is used, and I keep the mapping strict. The interface is Screen. a() sets the input processor and starts music, so it is show. a(float) clears the buffer and steps the stage, so it is render. a(int, int) is resize. b, c and d follow in the interface's order as pause, resume and hide. The public e() releases the stage, so it is dispose. The widget type is Image, which accepts a TextureRegion, and AtlasRegion is one of those. That matters because ResourceManager is moving its fields from ac to AtlasRegion in the same pass. On the stage, b is addActor, j().c is getRoot().removeActor, a(f) is act, a() is draw and c() is dispose. For Gdx, i.d is Gdx.input, with setCatchBackKey, setInputProcessor and isKeyPressed, and i.g is Gdx.gl. I am treating the viewport class as StretchViewport, since it takes only a fixed width and height.

I considered a lighter pass that only renames fields and adds comments explaining each letter. That leaves the screen tied to names the rest of the codebase is abandoning, because LevelScreen and LevelScreen2 are switching to Stage, Image, SpriteBatch and show() at the same time. A mechanical one-to-one substitution is also easier to review than any rework of the layout. So every numeric position and scale stays exactly as it is: 450/260/180/100, 530/270 and 530/170, 448 at scale 0.125, 340/5, and the bottom row at y 0. The order of the addActor calls stays the same too, because later actors draw on top of earlier ones.

Some behaviour has to survive as it is. The back key is still caught in show. The isKeyPressed(4) check in render keeps its empty body. The returnFromEpisode flag still triggers a rebuild once sign-in completes. rebuildButtonLayout still removes the unchosen sibling of each chosen button, so calling it repeatedly from show or after a panel change doesn't leave both siblings on the stage. levelsButton still gets no listener. The comments change only where they quote a letter name. Their wording is rewritten to match the new names: "handed to stage.addActor", "x/y values", "from show()".

Beyond this file, the ProgressManager import moves from the data package to the progress package. Every other importer probably needs the same update, and I still need to check that. ResourceManager's field types and the sibling screens are being converted alongside this one. Whatever calls dispose, show or render on this screen by the new names should line up with Screen without further edits, but the game class is worth a glance.

A test should pin down the layout contract. With isSignedIn true, optionsButton is a child of the root and playButton is not, and the reverse holds when signed out. With sound enabled, resumeButton is present and quitButton absent, and the reverse holds when it is disabled. After showBaseButtons, the only remaining root child among these widgets is the logo. Checking a few x, y and scale values, such as playButton at 450, 260 and 0.5, would catch any slip in the b/c/f mapping.